When the pay screen's identification type becomes MY_ID or INFO, the handling that dispatches ClosePayment and navigates to the matching sheet runs on every recomposition instead of once. It should run once each time the type changes, so side effects and navigation are not repeated.

Right now the `when` over `uiState.value.bmlIdentificationType` sits directly in the composable body. Every recomposition while the type is MY_ID or INFO dispatches `BmlIntent.ClosePayment` and navigates. The existing comment admits the code only works because ClosePayment moves the state away from those values before the next recomposition. Any recomposition that lands before the state updates would dispatch and navigate a second time. Side effects like these belong in an effect, not in composition.

I'll wrap the `when` in a `LaunchedEffect` keyed on `bmlIdentificationType`. That way it runs once each time the type changes. Because ClosePayment still resets the state, setting the same type again later changes the key and shows the sheet again. I'm not keying on canPay or on Unit, since the type is exactly what drives the branch. I'll rewrite the comment to match. A test should check that recomposing while the type is MY_ID dispatches ClosePayment and navigates only once, and that setting MY_ID again after it resets triggers the navigation again.